When the game runs with the OpenGL renderer, a map area ends up with no ground heights. The camera, the projection and walking all read heights from each plane's ground, so they see nothing on hardware. Areas built under OpenGL should carry the same heights the camera reads under the software renderer.

Right now RenderContext.createGround returns null. The comment says the hardware grounds (MeshData, ModelData4) have no concrete kind in the code, so those renderers draw no ground. The trouble is that the ground is also the only thing holding the corner heights. Under the GL state a FrameSink's planes have no Tilemap, and height lookups such as DefinitionKind.getSceneObject probably have nothing to read. I don't want to write a real hardware ground. It is simpler to make the base createGround return a CanvasGround with the given heights and an all-zero colour array, since a colour of 0 means no tile. The camera, the projection and the walk then work unchanged, and nothing new gets drawn. I still need to check whether the software renderer overrides createGround, and what CanvasGround does with a null first argument.

The test should set Cipher.sharedSource to a GlState on a plain Canvas and give the area a definition cache. Then it builds an area from the terrain and asserts that the height at tile (20, 20) on plane 0 is -40, which proves the heights survive on the GL path.